When a service behind the assertion-refreshing proxy throws, callers do not get the service's own exception. They get the reflective wrapper, or an undeclared-exception error. Callers need the original exception, unchanged, so their existing catch blocks and error handling keep working.

In invoke, the proxy calls method.invoke(proxiedService, args) directly. The same happens in handleRefreshing, where it retries after at least one assertion was refreshed. Reflection wraps anything the target throws in InvocationTargetException. Since this is an InvocationHandler, that checked wrapper is not declared on the proxied interface methods. The caller then probably sees an UndeclaredThrowableException instead of the real business exception or runtime exception.

I'll catch InvocationTargetException around both reflective calls and rethrow getCause(). invoke already declares Throwable, and handleRefreshing probably does too, so no signature change should be needed. Other reflective failures, such as IllegalAccessException, keep passing through as they are. A test should proxy a service that throws a checked exception and assert that the caller catches that exact instance. It should also cover the retry path, where the second call throws after a refresh.